Setting a profile picture from the camera breaks with camera apps that answer with an empty result intent instead of no intent at all. The photo such an app wrote to the location it was given should be uploaded and stored like any other picture.

The status fragment hands the camera a target location, kept in imageUri, and then waits for the result. It probably tells a camera result from a gallery pick by whether the returned intent is null, and otherwise reads the picture from the intent's data. A camera app that returns a non-null intent with no data then falls into the gallery branch with nothing to read. That means the file the camera just wrote at imageUri is probably ignored. I plan to treat a missing data Uri, not only a missing intent, as "use imageUri". Keying on the request code alone would not help, because the chooser offers both sources under one request. Other result handlers, such as the chat's capture flow, probably need a look for the same assumption.

The test should reuse the existing upload flow. It clicks upload again, writes four bytes to imageUri's path, and delivers RESULT_OK with a bare new Intent(). Then it waits until the stored file for 5550009 is four bytes long, so that it is clearly distinct from the earlier three-byte upload.